Images are being saved with wrong timestamps: the minute value lands where the month should go, and hours use a 12-hour clock, so names can collide or sort out of order. Also, setNewsImage crashes when given a null ImageView with a blank path. Both should work correctly.

The date pattern in SDF is "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes, not month, and lowercase "hh" is the 1–12 hour. So the month slot actually holds the minute, and morning and afternoon times look the same. Timestamps built from this are wrong and may not be unique or sort in order. The correct pattern is "yyyyMMddHHmmss". I'm keeping the field as a shared static SimpleDateFormat. That object is not thread-safe, which probably deserves a separate look.

In setNewsImage, the check `isBlank(path) || v == null` sends a null view into the branch that calls v.setImageResource, which throws a NullPointerException. I'll return early when v is null and only then handle a blank path by showing bg_news. Tests should check that a null view does nothing, that a blank path gives the placeholder, and that a fixed Date formats with month and 24-hour values in the right positions.